The collection screen's footer action bar works only as a plain container. Its binding class exposes the root LinearLayout and nothing else, so the screen code has no way to reach the buttons inside it: move, delete, select all, sort, send, cancel, choose all, and the send-description icon. We need each of those views available as a typed field on the footer's binding, so the collection page can show or hide them and attach click handling. Until then, the multi-select actions in the footer cannot be wired up.

Right now LayoutFooterCollectionActionsBindingImpl leaves sViewsWithIds as null and calls mapBindings with a count of 1. The only view it collects is the root LinearLayout in slot 0, stored as mboundView0. The private constructor passes nothing to the super constructor after the local field count. So the footer's ids are never looked up, and callers can only use the root. The reading-result bindings that change along with this one solve the same problem the same way: they register ids in sViewsWithIds and widen the slot count. I'll follow that pattern instead of having the collection screen call findViewById on the root, which would bypass the binding and lose the typing.

I'll give the eight views slots 1 through 8. Those are tv_move, tv_delete, tv_select_all, tv_sort, tv_send, tv_cancel and tv_choice_all as TextViews, then iv_send_describe as an ImageView. The slot count becomes 9 so the bindings array covers index 8. The root stays in slot 0 and is still tagged null. The super call gets the eight casts in slot order. That order has to match the parameters of the abstract LayoutFooterCollectionActionsBinding constructor, so that class needs matching fields and a matching signature. That is probably a separate edit I still need to check. The layout XML also has to actually declare these ids with those widget types, or the casts will fail at inflation.

A test should inflate the footer layout and check three things. First, each of the eight fields is non-null. Second, each field is the view with the expected id. Third, the root is still the LinearLayout. A cast to the wrong type, or slots in the wrong order, would show up there as a ClassCastException or as fields swapped between ids.